The subscription payment screen no longer builds against the current shared payment and content APIs. The payment-action base class now uses start, launch and setSource where this screen still overrides and calls launchActivity, onlyLaunch and withSource. The home-launch helper now expects an extra argument. ContentItem2 exposes contentId as a property rather than a method. The screen needs to be brought in line with these APIs, keeping its current behaviour, so the app compiles and the paywall and payment flows work as before.

SubsPaymentActivity currently relies on the old shapes of several shared types. launchHardPayWall and the non-hard-paywall branch call pspPaymentDelegate.launchHome with a source and the activity. The content id is read with contentItem!!.contentId(). The companion's create builds a PaymentStarter through withSource. PaymentStarter overrides launchActivity and onlyLaunch from PspPaymentAction. The shared side now names these differently: ContentItem2 exposes contentId as a property, PspPaymentAction declares start and launch and offers setSource, and launchHome takes a third boolean. So every one of these call sites and overrides breaks.

This is a mechanical alignment, not a change in behaviour. I map launchActivity to start and onlyLaunch to launch, keeping their bodies as they are: start sets the component and starts the activity, and launch still clears the task. withSource becomes setSource, and the cast to PspPaymentAction and the !! stay. For launchHome I pass false at both call sites. I still need to check the delegate to confirm that false matches what the old two-argument call did, rather than guessing at what the flag means.

SubsPaymentV2Activity has the same problem, with launch2 and withExtra, and gets the matching renames so both payment screens override the same start and call the same setSource. A test should check that the content id still comes from the ContentItem2 when one is passed, and from the content_id extra only when none is. It should also check that create still returns a usable PspPaymentAction, and that each launch path still opens SubsPaymentActivity.